Creating a statistics set whose definition names a statistic the server does not know, ahead of a known one, gives a wrong result. The unknown name should simply be left out, and the set should return correct values for the known statistics only.

When the set is built, each element is appended to m_statElements before addStat(statInfo) runs. addStat can return without recording anything, probably because the name is unknown. When that happens, m_statElements holds an entry that m_statInfos lacks, and the two lists fall out of step. Values then come back misaligned or with an extra slot. I want to measure m_statInfos.size() before calling addStat. If the size has not changed, I skip the element, so it is neither appended to m_statElements nor given a slot in m_statIndices. Pruning afterwards would be clumsier than this. The call still has to run before m_freeze is set, as the existing comment says. Separately, the catch block should reset m_statElements to null so a half-built list does not survive a failure.

The test posts the known set with an unknown StatInfo inserted first. First place matters because that is where the old ordering would shift every later index. It then reads the values and checks that there is exactly one entry and that it exceeds the earlier hits count.